On the number scheme detail page, if following or unfollowing an expert fails (for example, the server errors), the follow button stops responding for the rest of the visit. After a failed attempt, the user should be able to tap again and retry.

Both the follow and unfollow handlers set isRequesting to true before calling ExpertApiClient's focusExpert or cancelFocusExpert. That flag blocks repeat taps while a call is in flight. The flag is probably only cleared on the success path inside the subscriber, so an error leaves it stuck at true and every later tap is ignored. A failed follow shows the network-error toast, but a second tap never sends a request. I will check the subscribe callbacks to confirm exactly where the flag is cleared today.

I could add a reset to each error consumer. A doFinally placed after observeOn is better, because it clears the flag on success, on error, and when bindToLifecycle disposes the stream. It also runs on the main thread for normal termination. Any existing manual resets become redundant but do no harm. A test should make the first focusExpert call return a 500, wait for the error toast, tap again, and then see the follow recorded for the user.